After confirming "reset skills" on the skills tab screen, the spent skill points go back to zero, but the available-points text stays stale until the screen is left and resumed. Skill trees already opened through their tabs should also show the reset right away. Separately, the tab backgrounds are meant to be transparent but are not reliably so.

In onCreate, the confirm dialog's positive button only calls SkillContainer.resetSkills. The existing comment even says the points text waits for the next resume. The fix is to call showSkillPoints right after the reset, inside the click handler. That helper already exists and onCreate already calls it at the end, so the refresh goes through the same path. Forcing a resume or recreating the activity is heavier and would lose the current tab. The comment needs updating to match. A tree list opened from another tab also has to show zeros after the reset. That probably depends on resetSkills or the tree activity notifying its adapter, and it still needs a look.

The tab loop passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not an ARGB colour, so the background is wrong. setBackgroundResource resolves it properly.

A test should give one skill a point and open its tab so the row reads 1/total. It should then reset, confirm, and check that every skill is at zero and the same row now reads 0/total.